The category add dialog crashes or misbehaves when the system recreates it, for example after a screen rotation or when the app is restored from the background. Android needs a fragment it can rebuild without help, but this dialog only gets its category, media type and connection settings through its constructor, so a rebuilt copy has none of them. It should survive recreation and keep working on the same category, table and connection.

CategoryAddFragment takes mCategoryId, mediaType and connectionInfoModel as primary constructor properties. When the FragmentManager restores the dialog it calls the no-arg constructor through reflection, and there isn't one, so instantiation fails. Even if it succeeded, the values would be lost. I'll give the class an empty primary constructor and keep a secondary constructor with the old three-parameter signature, so existing callers compile unchanged. That secondary constructor writes the values into the arguments Bundle, which the framework saves and restores. The three fields become getters that read from requireArguments(): getLong for the id, getSerializable for MediaType, getParcelable for ConnectionInfoModel. A newInstance factory would be more idiomatic, but keeping the constructor means no call sites change.

Reading on every access is cheap. A restored instance gets a fresh copy of the connection model, and that matters because the doc comment says the model is changed in place and written back. Edits made before a restore are gone, and the write-back goes to the copy the dialog holds. That still needs a look at callers that expect their own object to change. MediaType must be an enum or otherwise Serializable. ConnectionInfoModel must be Parcelable, so I need to check that or make it so. The new keys go in the companion next to ARG_PARAM1 and the others. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the id, media type and connection come back intact.